The Elasticsearch cluster's credential field is named `np1` (field, constructor parameter and `getNp1()` accessor). The name does not say it holds the password, and readers of the auth and version-detection code have to guess. Rename it to a self-describing name and keep all behaviour unchanged.

`ESConfig.ESCluster` stores the password in a field called `np1` and exposes it through `getNp1()`. Every place that needs credentials reads it that way. That covers `BatchSaveAction`, `TranslateAction`, `CreateMappingAction` and `ESAction.withoutTypeName` when they build an `ElasticsearchConfig` to ask `ElasticSearchUtil.getVersion` whether the cluster is version 6 or older. It also covers `RestClientFactory` when it builds `UsernamePasswordCredentials`. The value is correct everywhere; only the name hides what it is. I rename the field, constructor parameter and accessor to `password`/`getPassword()`, then update each caller. In this file that is the `ElasticsearchConfig` constructed inside the per-row loop before the `_type` check.

The configuration setting key `logorm.es.urls/.username/.np1` is external and may already be in deployed config. So I leave that key alone and only note in the `RestClientFactory` doc comment that `np1` is the password. I probably still need to look at where `ESCluster` is constructed from settings and at any other `getNp1()` callers, since the compiler will catch any that are missed. Behaviour does not change. A test only needs to confirm that the version check and basic auth still receive the configured password.